The live detail screen's Dagger component no longer fits the rest of the video module. Its view interface now belongs to the live room contract, and callers elsewhere use the short builder names, such as appComponent(...). The component should compile against the current contract and accept both builder naming styles.

LiveDetailComponent takes its View2 from LiveDetailContract, but the live room view interface now belongs in LiveRoomContract, so the import has to point there. VideoLiveComponent has the same problem: it moves from VideoLiveContract to LiveListContract. The builder also offers only the set-prefixed setters, setAppComponent and setLiveDetailModule. Other components in the module, such as VideoHistoryComponent and VideoDetailComponent, use bare names like appComponent and historyModule, and VideoCourseHistoryFragment calls the short style.

I could rename the setters outright, but LiveDetailActivity probably still calls setAppComponent and setLiveDetailModule. So I am keeping the old setters and adding appComponent and liveDetailModule next to them. The matching components get the missing style in the same way. BaseFragmentComponent is the exception: I am replacing its module setter with chatView, and I need to check who called the old name.

Two setters for one dependency is the risky part. I still need to confirm that the annotation processor accepts this on a builder. A test should show that the project builds and that the live detail activity is injected correctly through either naming style.